Several views and adapters style text colours and backgrounds through a shared helper whose class name, t0_2, says nothing about what it does. Anyone reading the night-mode and day-mode colour code in the chat GPTs entry card adapter, and similar places, has to open the helper to understand the calls. We want that helper to have a clear, descriptive name at every call site, with no change to how anything looks or behaves.

In this adapter, the bind path checks ThemeUtils.isNightMode. It then calls t0_2.m on contentText and buttonView with blue_grey_300 in night mode, or with black_alpha_90 and black_alpha_40 in day mode. It also calls t0_2.m on badgeView with ThemeUtils.getPrimaryColor(). The m method takes a view and a colour, and probably sets the view's text or tint colour. Other callers also use k, which takes a resource id and a view, and j, which takes a colour and a view. The class name gives no hint of any of this. That is the whole problem.

I will rename the class to ViewSetters in com.google.android.gms.measurement.internal and update every import and call site. That covers this adapter, LocalServiceEnterCardHolder, CleanFunctionAdapter, RecycleBinActivity, CutLineItem, AppCardHeader, DownloadEntryView and the other callers. An import alias in each file would be smaller, but the helper itself would keep its opaque name and every new caller would have to repeat the alias. I am keeping the method names m, k and j as they are, so the rename stays purely mechanical and every argument order stays the same. Renaming the methods can be a separate step. Neighbouring classes in the same packages, such as z0_2 and e6_2, stay untouched.

There is no logic change, so the main risk is a missed reference. Any remaining use of t0_2, including reflection, string references or keep rules that name the class, still needs a search. The build compiling cleanly is the first check. After that, a test or screenshot check should confirm that night-mode and day-mode colours on these cards, and the badge's primary colour, come out exactly as before.